The Audience Network rewarded-interstitial adapter is built against a home-grown `mediation` package's configuration and load-callback types. It should accept the real Google Mobile Ads mediation types, so that the adapter can be driven by Google's mediation framework.

Right now RewardedInterstitialAdapter takes a mediation.AdConfiguration and a mediation.AdLoadCallback and passes both straight to BaseAdAdapter. BaseAdAdapter stores them in public final fields and does the loading and callbacks. The subclass only differs in experience type. These local types stand in for what Google's mediation SDK hands an adapter. So the adapter's signatures don't match what the framework calls with, and it can't plug in.

BaseAdAdapter is moving to MediationRewardedAdConfiguration and MediationAdLoadCallback. This subclass's constructor has to match, or the super call won't compile. So I swap the two imports and the parameter types and leave the body alone. The callback stays a raw MediationAdLoadCallback to mirror the base class. Adding generic parameters here alone would diverge from the base class, so I won't do that now. Any other subclasses, and callers still building the old mediation types, probably need the same update, so I should look for them. A test should confirm the constructor keeps the exact configuration and callback instances on the base fields.